On the new shipment screen, accepting, declining or acknowledging a task and entering a bid do nothing. The screen gathers the token, time and timezone, but nothing reaches the server. The driver gets no progress indicator, no confirmation and no error, so the task stays unanswered while the driver thinks it is handled. Both actions should send their request while showing a wait indicator. A task given directly to the driver should be acknowledged, and any other task accepted or declined. On success, the server's message should appear and the screen should close. On failure, the driver should be able to try again.

Right now `updateJobStatus(status)` reads the access token, the acknowledge type and the timezone ID, then stops. `enterBidCall(bidAmount)` also builds a formatted datetime and the timezone, then stops. No call is made in either method, so the buttons only look like they work. What's missing is the network request and any way of reporting its result.

The request needs the job ID, which I can read from `PICKUP_JOB_ID` in prefs. It also needs a `yyyy-MM-dd HH:mm:ss` timestamp, the same format the bid path already uses. The acknowledge type decides which endpoint to call. When it is "123", the task was given to the driver and only needs acknowledging with token, job ID and timezone. Anything else is an accept or decline through the status update, which also takes the status and datetime. I could give each branch its own callback. Instead I want one shared callback for these plain task endpoints, because the delivery verification screen needs exactly the same behaviour. That behaviour is: dismiss the progress dialog, pass a successful body to a handler, and on an error response or a failure show the message with cancel and try-again buttons. The retry is a `Runnable` that calls the same method again. That way any checks earlier in the method, probably a connectivity check, run again on retry rather than the old call simply being re-sent. On success I pull the `message` from the body and show it in an OK dialog. Pressing OK finishes the activity, because the task has been dealt with. A small `showAnswer` helper is shared by both actions.

On edge cases: an empty body yields an empty message instead of a crash. If reading the body throws an `IOException`, it goes down the failure path. An empty `jobId` is still sent as-is, so the server's error would reach the retry dialog. I still need to add `acknowledgeTask`, `updateJobStatus` and `enterBidCall` to the web services interface returning `Call<ResponseBody>`, and check that the `please_wait`, `ok`, `cancel` and `try_again` strings exist.

A test should check several things:
- A type of "123" hits the acknowledge endpoint and any other type hits the status update.
- The progress dialog is dismissed in every outcome.
- After a success, pressing OK closes the screen.
- After a failure, try again re-sends the same request and cancel leaves the screen open.